The ticker brief page no longer builds against the app's shared code. It still imports the old markets data model for the ticker, the old uikit field delegates, an older view-model factory and action adapter, and a view-extension style of error display and show/hide that the shared packages no longer provide. The brief needs to compile against those shared packages so it can serve as one page of a ticker's screen, next to the overview. It must keep showing the ticker's key figures and payouts, its progress and empty states, and its errors.

The fragment itself is a thin presenter view. It builds a recycler with an `ActionAdapter` and field delegates, submits the presenter's fields, toggles the progress bar and empty view with `showOrGone`, and reports errors through a `View.showError` extension. That extension is guarded by `view ?.` so nothing shows once the view is gone. Every one of those imports points at a location that has moved. The ticker type now lives in `ticker.Ticker`. The text, value, clickable and divider delegates live in `fields`. The factory lives in `viewmodel`, and the adapter in `adapters`. So the work is mostly re-pointing imports rather than changing behaviour.

Three call sites need more than an import. Error display becomes `ErrorHandler.showError(view, error)`. I wrap it in `view?.let` so the existing rule holds: a destroyed view means a silently dropped error, as the comment says. Visibility moves from `showOrGone` to `setVisible`. I should confirm that `setVisible` collapses the view to gone rather than invisible, because the empty view and progress bar rely on that. The `fields` delegates take different arguments now. `clickableFieldDelegate` hands back a `FieldAction`, so the adapter setup in `setupRecycler` probably needs a look to match. `headerFieldDelegate` is still imported from `fields`, and I need to check where it is defined in that package. The divider delegate's import also moves from `common` into `fields`.

The brief is opened as the second page of the ticker's tab host. A test should open a ticker through the navigator and move the pager to index 1. It should then read the recycler's `ActionAdapter` and wait until a `ClickableField` row appears, and probably `ValueField` rows too. That pins down that the provider's figures and payouts still reach the page through the moved types.